When local data is removed, the first step should empty every stored table except the request log, and do it as one transaction. Today that step hands off to an opaque, oddly named callable from an unrelated package. Nobody can tell from this code what gets cleared, so it is hard to trust or maintain.

Right now removeLocalDataDoInBackground builds a TransactionManager on helper.connectionSource and passes g0(helper, 1) to callInTransaction. That name says nothing, and it comes from a package unrelated to this manager, so the clearing rule is hidden. I want the rule written inline as a Callable. It loops over DatabaseConfigUtil.MODEL_CLASSES and calls TableUtils.clearTable on each class except Request::class.java. Driving the loop from MODEL_CLASSES means a model added later is cleared without touching this code. The only exception is the request log, which the comment states outright. With this in place the g0 import can go, and I add imports for DatabaseConfigUtil, TableUtils and Callable.

The transaction behaviour stays the same. A SQLException inside the callable rolls everything back, and the existing catch only logs it through Logger2. The second step still runs on its own helper. A test should seed rows in several model tables and in Request, run the removal, and check that every non-Request table is empty while the Request rows remain. A forced failure partway through should leave all tables untouched.